The AI chat message list screen stops compiling once the shared composables settle on their current parameter names. The call sites still use the old named arguments for the app bar title, the error view, and the per-type message bubbles. The screen needs to call these components with the names they now declare, so the AI chat screen builds again and behaves as before.

This screen calls AppBar with `title`, ErrorView with `error`, and passes callbacks such as `onAudioLongPress`, `onTextLongPress`, `onSubscribeMessageClick` and `onChooseSuggestionPressed` to the bubble composables for each message type. The shared AppBar is now called elsewhere with `toolbarTitle`, `hasBackButton` and `onBackPressed`, in the AI chat home, settings and purchase history screens. ErrorView is called with `vm`, `buttonText` and `buttonAction`. So this file's named arguments probably no longer match the declared parameters, and Kotlin rejects unknown argument names at compile time.

I only rename the arguments at the call sites: `toolbarTitle`, `vm`, `onAudioMessageLongPress`, `onTextMessageLongPress`, `onSubscribeButtonClick` and `onSuggestionPressed`. The values passed stay exactly as they are, so behaviour is unchanged. I prefer this to adding parameter aliases or overloads on the callee side, which would keep two spellings alive. For the suggested-questions bubble there is also a positional lambda `{ }` before the named argument. I need to check that it still lands on the intended parameter in the bubble's signature. The audio, text, subscribe and suggestion bubble declarations still need a look to confirm they use these exact names. A compile of the module is the real test. After that, a quick check that the back button, the error view and each message type's callbacks still fire would pin it down.